In the payment option list adapter, the text-binding helper on the row view holder names its TextView parameter `holder`. That name reads like the ViewHolder itself and confuses anyone maintaining the recycling logic. Give the parameter an accurate name. Behaviour must not change.

The `bindText` helper sits inside the adapter's view holder. It takes a TextView and a String. It first sets the view to GONE so a recycled row doesn't show stale text. Then, if `TextUtils.isEmpty` says the text is non-empty, it sets the text and the content description and makes the view VISIBLE. The parameter is called `holder`, but it is a TextView, not the ViewHolder. Inside a ViewHolder class that misleads the reader about which object is being hidden and shown.

I'll rename the parameter to `view` and update its uses in the body. The order of calls and the empty-text check stay as they are. Because the parameter is local, callers don't change. Nothing else needs updating, and no behavioural test is needed beyond what already covers the GONE/VISIBLE handling of empty and non-empty text.